Tasks in the list show nothing about their work session. Users want a long-press menu entry to start one, and a countdown on each row that stands still while paused. The row and the tomato screen should show remaining time identically.

Today TomatoActivity formats the remaining time itself. It rounds `left` up to whole seconds with (left + 999) / 1000 and prints minutes and seconds as "%02d:%02d". Once task rows also show a countdown, a second copy of that arithmetic would likely drift, for example in rounding, and the screen and the row would disagree near a second boundary. So I am moving the formatting into a static `text(long)` on a new `CountdownView`. The row widget will use it, and TomatoActivity calls `countdown.setText(CountdownView.text(left))`. The helper must keep the round-up and zero-padding. Otherwise a freshly started or freshly paused tomato would read one second short.

Beyond the formatting, the list row needs a countdown view with the id `countdown`. The long-press popup needs a "Start a work session" entry that opens TomatoActivity. That intent should carry the extras the screen reads, probably id, module and title. The row should tick only while the tomato is running, and it should stop ticking rather than keep counting when paused. Tests should drive the popup entry and then start the session from the screen. They should also check that a paused row's text stays the same after the looper advances.